The risk action flow plugins do not fit the plugin interface. The router wraps the flow id in a form that does not compile, and each plugin's flow-building method probably never gets called. The project should build again, and attaching a plugin flow should actually attach the plugin's router.

In RiskActionFlowRouter, attachPluginFlow calls riskActionFlowPlugin.createFlow and passes new Optional<>(flowId), using java.util.Optional. That class has no public constructor, so this does not compile. The RiskActionFlowPlugin interface also types flowId as java.util.Optional in createFlow and createDefaultFlow. The concrete plugins, such as ThreeDSFlowPlugin and CardSelectionActionFlowPlugin, instead override a method named createRouter that takes app.functional.Optional2. The default createFlow probably hands off to createDefaultFlow, which returns null, so the router would attach nothing and return false. I am standardising on Optional2 in the router and the interface, and renaming each plugin's createRouter to createDefaultFlow so the overrides line up. Changing the plugins to java.util.Optional would mean touching every implementation's parameter type and would still leave the constructor call broken.

I still need to check whether Optional2's constructor accepts a null flowId, and whether anything else calls createRouter. A test should confirm that a plugin returning a router gets it attached and that a plugin returning null makes attachPluginFlow return false.